Closing an AsyncOutputStream before its StreamWriter's call() has started currently throws IllegalStateException. That turns an ordinary early close into a crash. Shutdown before start should be tolerated and only logged. The writer loop should also stop reading the pending buffer and the thread reference without proper synchronization, so it never writes stale or null data.

Today shutdown() takes mLock and interrupts mCallableThread if it is set. If it is not set, it throws IllegalStateException, and the finally block still releases the lock. An early close is plausible, for example when a caller gives up before the executor runs call(). I'd rather log a warning with Logger.w, including mName, than throw. mCallableThread is written by the thread running call() and read by whoever calls shutdown(), so I make it volatile so shutdown sees the current value.

In the loop, call() writes mDataToSend after waitForDataFromClient() returns, but it reads the field outside mLock even though the field is documented as guarded by it. I snapshot it into a local under the lock and write that local. If it is null, probably because of an interrupt or a spurious wake, I continue so the loop's interrupt check decides what happens next. The code that clears mDataToSend after the write, which I'm not changing here, still needs a look to confirm it runs under the lock. The AsyncOutputStream doc comment needs updating to match. Tests should pin two things: close() before call() starts logs instead of throwing, and a null buffer is never passed to write().